The request codes for Hoolah authorization and the Adyen FPX mobile banking redirect are written as bare numbers (444, 3445). They are repeated in the activities that launch these flows and in the fragment that handles the results. These should be named shared values, so a typo or a later edit can't silently break result routing.

Right now OrderDetailsActivity sets 3445 as the target request code when it pushes the Adyen mobile banking fragment. It passes 444 when it starts the Hoolah authorization activity. CartHostActivity repeats 3445, and CartCheckOutFragment matches on 444 and 3445 in its result handling. Nothing ties these literals together. If any one of them drifts, the result lands in the wrong branch or in none, and nothing reports it. I'll point every site at one named value. The Adyen code belongs with AdyenMobileBankingFragment, since that fragment produces the result. The Hoolah code goes on CartHostActivity, which probably owns that flow. While I'm in CartCheckOutFragment I'll also name the 3DS token result code 331, as WebView3DSFragment.RESULT_TOKEN.

The constants must keep the current numeric values. Any caller I haven't converted, or a result already in flight, then keeps working. The values the constants hold still need a check, and so do any other files that use these numbers. A test should assert that the Hoolah OK and Adyen OK results still reach onHoolahConfirmed and the order-opening branch.